The ancient robot entity code is cluttered with casts that do nothing: a float shadow size written as a cast double literal, explicit SoundEvent casts on sound registry lookups, and double casts on float literals in the particle offset maths. They make the code harder to read and suggest conversions that are not needed. The other entity elements in the mod are being tidied the same way. The robot should keep exactly the same rendering, sounds and particle placement, just expressed without the redundant conversions.

Right now the robot's renderer is registered with a shadow size written as `(float) 0.5`. The ambient, hurt and death sound getters each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to a fully qualified `net.minecraft.util.SoundEvent`. The particle loop builds `d0`, `d1` and `d2` with `(double) 0.2f` factors. None of these casts changes anything. The sound registry lookup already gives back the type the getters return. The shadow argument is simply a float. In the particle maths, `random.nextFloat() - 0.5` is already a double because `0.5` is a double literal, so `0.2f` is widened to double anyway.

So I want to drop the casts rather than, say, rewrite the literals as `0.2` or `0.5d`. Changing `0.2f` to a double literal would give a slightly different value, since the float nearest 0.2 is not the double nearest 0.2. Keeping `0.2f` and letting ordinary promotion widen it gives exactly what the explicit cast gave. For the shadow, `0.5f` is the same float the cast produced. In `d1` the cast covered only the literal, and evaluation runs left to right: the offset times `0.2f`, then times `100`, then plus `0.5`. That result stays the same. The positions described in the comment, `d0` between 10.4 and 10.6 for x = 10 and shifted by -0.27, should still hold. I am not touching the comments.

For the sounds, removing the cast does not change what happens when a key is missing. `getValue` can probably still hand back null or a default for an unregistered name. The comment saying these keys must match `registerSounds` stays relevant, and I leave the keys `volt_craft:an`, `volt_craft:ci` and `volt_craft:ent` alone. The same cleanup is going into the other entity elements: raw `EntityType` casts, `SoundEvent` casts, `(int) (1)` counts, `new Class[0]` and item comparisons built through throwaway ItemStacks. Any import left unused in this file after the edit should go as well. I should check whether anything else in it still relies on the fully qualified name.

There is no behaviour to test as such. What a check should confirm is that the file still compiles, with the `MobRenderer` anonymous subclass still accepting a float shadow, and that nothing observable moves. The robot should still play the same three sounds, cast the same shadow and spawn four particles per call at the same offsets as before.